The custom-category count query sits as one anonymous branch (case 8) inside the shared multi-purpose callback in MultiActionFunction. That makes it hard to find, read and test alone. It should live as its own named, readable query the category store can call directly, and behave exactly as it does now.

Today case 8 of MultiActionFunction casts its argument to a connection. It prepares "SELECT COUNT(*) FROM custom_categories", steps once and returns the first column narrowed to int, or 0 if there is no row. It closes the statement in a finally block. The getCategoryCount path in the category store does the same query inline. The dispatch-by-index style hides which caller uses which case, and names like T and N are unclear. So I am pulling the branch out into a small standalone Function1 that uses the readable prepare/step/getLong names, the same way the download-task read is moving out of DispatchCallback case 19.

Behaviour has to stay identical. That means 0 on an empty result, closing even when the read throws, and the narrowing cast that wraps counts above the int range. I should check that nothing else still dispatches case 8 before I delete it. A test should pin the count for an empty and a non-empty table, and check that the statement is closed on failure.